The product model does not fit the screens that bind to it. The wishlist price-drop flag can be null, which forces callers to null-check. There is no single-image field, the average rating uses a type the UI does not expect, and the list cannot easily read the discount text or whether a size is chosen. Adjust the model so the views bind to it directly.

Today `Product` keeps `wishListPriceDown` as a nullable Boolean defaulting to null, and `averagePoint` as a nullable Double. Besides `imageUrl`, `images` and `imageUrls`, it has no plain `image` string. `selectedSizeModel` is only used indirectly, through `barcodeProductDetail`. `discountRate` is probably a nullable String, since the accessor I plan calls `orEmpty()` on it. I make `wishListPriceDown` a non-null Boolean defaulting to false, matching how `favorited` is already declared. I switch `averagePoint` to a nullable Float, which is probably what the rating widget takes. I add a nullable `image` field, a derived `isSelectedSizeModel` property, and a function that returns the discount rate or an empty string.

The lower-case `getdiscountRate` name is unusual. I keep it as a function, probably because a binding or list adapter refers to it by that exact spelling, and a function avoids clashing with the generated getter for `discountRate`. Every caller that reads `wishListPriceDown` or `averagePoint` still needs checking so it compiles with the new types. Tests should pin down the false default, the empty string when `discountRate` is null, and that `isSelectedSizeModel` follows `selectedSizeModel`.